The living-detection helper refers to the detection SDK's callback and result types by the unclear names `a_2` and `b_2`. Nobody reading `startLivingDetect`, `verifyInit` or `uploadVerifyData` can tell what those types are. The same kind of naming appears elsewhere in the app, in the picker, lifecycle, disposable and loader code. The helper should use the SDK's descriptive type names, a finish listener and a living result, so the code reads clearly. It must compile against the SDK, and the detection and upload flow must behave exactly as it does today.

Right now the helper imports `callback2.a_2` and `bean.b_2` from the living-detection SDK. `b_2` is the type returned by `livingManager.verifyInit(25, EsTitleLanguage.CN)`, the parameter type of `uploadVerifyData`, and the argument of `onFinish` in the anonymous listener passed to `startLivingDetect`. The code only ever calls `getData()` and `getCode()` on it and compares the code with `EsLivingDetectErrorCode.ELD_SUCCESS`. So these are a result object and a finish callback, and their names hide that.

I'll switch the imports to `FinishListener` and `LivingResult` and update every use: the local variable from `verifyInit`, the `uploadVerifyData` parameter, the anonymous class and its `onFinish` signature. Java has no import aliasing, and fully qualified names inline would be noisier, so plain imports are the cleanest choice. Every use has to change together. If the anonymous class keeps `onFinish(b_2)` while implementing `FinishListener`, the `@Override` no longer matches and the build breaks. This is a type rename only, so the comments about who dismisses the loading indicator, and the ordering of the upload callbacks, stay as they are.

The same cleanup has to happen across the project wherever these unclear names appear. Examples are the picker adapters and `TimePickerView`, rxlifecycle's `LifecycleProvider` in the presenter and DI modules, `CompositeDisposable`, `SlimMoreLoader.Handler`, and `SelectCarNoAndModelView`'s listener. Otherwise mixed references will fail to resolve.

A test should show that the project compiles and that the detection flow still behaves as before. A successful `onFinish` result goes on to upload through `StringUploadHelper`, a non-success code takes the existing dismissal path, and an init failure from `verifyInit` still returns before any loading indicator starts.